When this method stores text through a temporary Oracle CLOB, it never frees that CLOB. Every call therefore leaves a temporary LOB behind in the session, whether the call succeeds or fails. On long-lived or pooled connections that temporary storage keeps growing. The temporary CLOB should be released on every path before the connection context is closed.

Right now the method wraps the connection in a DefaultContext. It then allocates a temporary CLOB, fileClob, inside the try block. The finally block only calls context.close(false). Nothing ever frees the temporary LOB, so each invocation leaks one for the life of the session, including when an exception skips the commit. To release it in the finally block, fileClob has to be declared before the try, starting as null, so the finally can reach it.

In the finally I check fileClob for null, because allocation may fail or never happen, for example when context is null. If it is non-null I call freeTemporary(). That call is wrapped in its own try/finally so that context.close(false) still runs even if freeTemporary throws. The CLOB must be freed before the context is closed, since freeing needs the live connection. A test should run both the success path and a forced failure after allocation, then confirm that no temporary LOBs remain and that the context is still closed.